The ad integration decides whether to attach a download listener by comparing the Bytedance ad's interaction type to a bare literal 4. The same check recurs across several ad formats. Readers can't tell what 4 means, and the check could drift from the SDK's definition. It should rely on the SDK's own meaning of "download interaction".

In the full-screen video path, once the ad loads, I attach a TTAppDownloadListener only when ad.getInteractionType() == 4. The comment above it only restates that 4 is the download type. The same literal appears in the feed, draw-video and dialog code paths. In DrawVideoAdImpl it also chooses the download versus landing label and decides whether the title row is a registered click view. The Bytedance SDK ships TTAdConstant with an INTERACTION_TYPE_DOWNLOAD constant, so I'll compare against that instead of hard-coding the number. A private constant in each class would still duplicate the SDK's knowledge.

This is a readability and consistency change. If the SDK constant is 4, as the code assumes, behavior is unchanged. It is worth confirming against the SDK version in use. Every use of 4 in the tt code paths has to switch together, including the != check and the label ternary, so none is left behind. A test should check that download-type ads still get the listener and non-download ads don't.